The LiveEpgActivityTest guide test still registers Picasso's content provider by hand before building the guide, and imports Picasso only for that. The test should set up the TV guide scenario without this Picasso-specific step and still check the same grid contents.

Before building the all-channels guide, the test sets the UI mode to television and forces 24-hour time. It then calls Robolectric.setupContentProvider(PicassoProvider.class), which is probably there so Picasso can get a context when the activity loads images. That provider call is the test's only use of Picasso, so the PicassoProvider import exists just for it. I take it the activity no longer needs Picasso set up this way, but whether it still uses Picasso somewhere, and starts cleanly without the provider, needs a check before I drop the line.

The fix is small. I remove the provider setup and its import, and keep the UI mode and TIME_12_24 setup, the allChannelsGuide() call and the live_vertical_grid item-count assertion of 6 as they are. No other file has to change. The test then shows that the guide comes up with six grid items without any Picasso preparation in the test, and it should fail if the activity still depends on that provider being registered.